Our screens talk to the shared event bus through calls whose single-letter names (a, b, e) are unclear and hard to check against what the bus actually offers. Every register, unregister and sticky-event removal should use the bus's own readable method names, so the intent is clear and stays consistent across screens.

In this fragment, d() calls super.d() and then hands the fragment to EventBusProvider.getBus() through a(this). e() calls super.e() and then drops it through b(this). scrollPage(Rank) first passes the rank to e(rank), which by its use is the sticky-event removal, and then looks up "PresentationPage1Fragem" to scroll. The names say nothing. The same pattern repeats in many activities and fragments, so readers must guess which letter means register, unregister or removeStickyEvent. I want the named methods: register, unregister and removeStickyEvent.

I could add wrapper helpers on EventBusProvider instead. But calling the bus's own methods directly keeps every call site uniform and adds no layer. The ordering has to stay as it is. Here super runs before register and unregister, while in PresentationFragment unregister comes before super.e(). The sticky removal still happens before the try block in scrollPage.

The other screens need the same renaming, and any files not yet updated probably still need a look. The @org.greenrobot.eventbus.j annotation on scrollPage also needs a look, to see whether it should match the @Subscribe used elsewhere.

A test should pin down that the fragment receives events only between d() and e(). It should also check that a handled sticky Rank is cleared, so registering again does not replay it.